The "open the store page, or its web page if no store app is installed" logic is copied into three places: the QCM screen, the subcategory screen and the main list adapter. Each copy rebuilds the web address by hand, so the two addresses can drift apart. I want one shared behaviour that always opens the same app page on the web.

Today QcmActivity, SubCategorieActivity and MainAdapter each build a market://details?id=… intent, call startActivity, and catch ActivityNotFoundException. In the catch they set a Play web URL and start the intent again. The activities rebuild the id from getPackageName(). The adapter hardcodes com.solvanor.dzbac, which probably matches its market URI, but nothing ties the two together. I'll put one static helper in QcmUtils that takes a Context and the prepared intent. On failure it keeps the intent, with its flags, and swaps the data for the web URL plus the query string of the original market URI. The fallback then always points at the same listing as the market link. I prefer this to passing the package name in, because callers can't pass a different id.

Each caller except QcmActivity then needs the new import, and no caller imports ActivityNotFoundException any more. The intent's data must be non-null, and any extra query parameters carry over. I'll test that a market URI with id=X falls back to the web details page with id=X, and that the caller's flags stay on the intent.